Screens that need an order paid have no single way to open the payment cashier and get told whether the order ended up paid. Any screen, whether it is a fragment or an activity, should be able to open that cashier and get back a paid or not-paid answer.

Today the browser helper only opens links in the system browser through its open overloads. The new cashier screen, PayForHomeOrderFragment, hosted in CommonFragmentActivity, reads a PayConfig from the "pay_config" extra and answers its caller on request 260 with RESULT_OK or RESULT_CANCELED. Callers need one place that builds that intent and starts it for a result. I put a startPay helper and a REQUEST_PAY constant next to the existing open methods, because the cashier page itself goes out to the browser. That also lets PayForHomeOrderFragment.open delegate to it.

When a fragment is given, the request has to go through fragment.startActivityForResult so that the fragment's onActivityResult receives it. Otherwise it goes through the activity. The showProgress argument is accepted but not used here yet. A test should check that the intent names the cashier fragment, carries the config under EXTRA_PAY_CONFIG, and uses request code 260 on the right caller. Existing callers that depend on their own request codes still need a look, to make sure nothing already uses 260.